On the topic detail screen, the video player's fullscreen mode does not work cleanly with the activity. The activity keeps its video controller as a back-handling fragment and uses method names that differ from those in the other detail screens (review, moment, live). Back should first leave fullscreen video and only then close the page. Rotation should reach the video. Every detail screen should register its video controller in the same way, so the shared video code can work with all of them.

Today TopicDetailActivity keeps its controller in mVideoController, typed as BackHandlingFragment. In onBackPressed it asks isBackHandled() and, if that is true, calls handleBackPressed() and returns. Otherwise it falls through to super.onBackPressed(). onConfigurationChanged passes the new configuration to the controller's onConfigurationChanged. Each of the other detail activities calls something different on the same type: canHandleBack/handleBack, isShowing/hide, even I()/u()/g0. They cannot all match one real contract. The object that knows about fullscreen is the video transitions manager, so that is the type the activity should hold.

I will retype the field, getter, setter and the locals in both overrides to VideoTransitionsManager. Back will check isEnter() and then call checkBackPressed(). Rotation will go to setOnScreenConfigurationChanged(newConfig). I rename the setter to setVideoTransitionsManager so it matches the review, moment, review-product and live activities, and the shared video code can register the same way on each one. The getter keeps its name getVideoController. I could wrap the old fragment type in an adapter instead, but that keeps a second vocabulary alive for no gain. Any callers of the old setVideoController still need a look and must switch to the new name.

The null check stays. With no controller registered, Back closes the activity and rotation is ignored. When the manager is present but not in fullscreen (isEnter() false), Back must still finish the page. A test should check three things. Back in fullscreen calls checkBackPressed and does not finish the activity. Back outside fullscreen, or with no manager, finishes it. A configuration change reaches setOnScreenConfigurationChanged exactly when a manager is registered.